Several Robolectric test classes (the pages, billing/ads, menu and panel-settings tests, among others) each carry their own copies of the same small helpers. One opens a navigation-drawer item and idles the looper. One fetches the latest dialog as an AlertDialog. One presses a dialog button and idles. The copies already differ in name (click, press, erase) and drift apart easily. I want one shared version that every test class uses, with the per-class copies gone and no change in what any test checks. The suites should read the same way everywhere and be easier to extend.

Right now each test class declares a private nav(int id). It looks up the NavigationView by R.id.nav_view on the activity field, calls performIdentifierAction(id, 0) on its menu, then calls Launch.idle(). Each class also has a static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Most have a button helper that calls dialog().getButton(button).performClick() and idles. MenuTest calls it click, PanelSettingsTest calls it press, and PagesTest has erase(), which is the same thing hard-wired to BUTTON_POSITIVE. BillingAdsTest's upgrade() even spells the press out inline.

Launch is already the shared entry point every class uses for start, stop and idle. So the natural home for these helpers is a set of static methods next to those: nav, dialog and press. Having it in one place also means the looper-idling rule after a menu action or button press is applied the same way everywhere. I'm not going for a common base test class. The tests already lean on Launch as a static utility, and a base class would also have to own the activity field and the teardown, which each class handles a bit differently. BillingAdsTest, for example, also resets the billing test store there.

The shared nav can't read a per-test field. It probably has to use the activity Launch itself started, so I need to check that Launch keeps hold of the current activity from start() and clears it in stop(). The shared dialog() keeps the same cast to AlertDialog. Every caller today either only uses findViewById and isShowing, which any Dialog has, or needs getButton, so the consent dialog used in BillingAdsTest is handled the same as before. press must idle after clicking, as every copy does now, or the toast and intent assertions that follow would see stale state.

Then I go through the callers. In PagesTest the nav, dialog and erase helpers go away. assertOffer and pick switch to the shared dialog, and each erase becomes a positive-button press. The AlertDialog, NavigationView and ShadowDialog imports become unused there and in MenuTest. In BillingAdsTest, AlertDialog goes, but NavigationView stays for premiumItemShown and ShadowDialog stays for getShownDialogs. PanelSettingsTest loses NavigationView and ShadowDialog but probably still needs AlertDialog elsewhere, so I'll check before dropping it. PanelSettingsTest's own click(int id) is a view click, not a dialog helper, so it stays.

The comments above the tearDown methods explain why Launch.stop() must run, for example "destroyed while this test's looper still holds its window's traversal." That reasoning is really about Launch.stop itself. I'll drop the per-class copies and keep the explanation, if anywhere, next to stop in Launch.

No new test is needed. The point is that every existing assertion still holds with the shared helpers: the drawer items start the same intents, the offer and favourites dialogs show the same text and list counts, and the erase and no-mail toasts appear after the positive press. Running the whole suite twice in one JVM order also matters, since a helper that forgets to idle would leak state into the next test's Launch.start.